UnionSize combines two inset-like values and reports, for each side, the larger of the two. Today it is typed against an internal interface, s4d, whose methods are just a, b, c and d. Because of that it cannot be used anywhere Compose expects a real WindowInsets, and its methods say nothing about which edge they return. It should be a proper WindowInsets whose top, left, bottom and right are each the max of the two wrapped insets.

UnionSize holds two s4d values and overrides a, b, c and d. Each one returns Math.max of the matching call on first and second. b and d also take a LayoutDirection. The nearby classes are moving onto the real Compose types. TopInsets now implements WindowInsets with getTop, getLeft, getBottom and getRight taking Density. HorizontalBias2 implements Alignment.Horizontal, and LongBinaryOperation takes a LayoutDirection. Keeping UnionSize on s4d would leave it as the one type that cannot take a TopInsets or any other WindowInsets. A wrapper to bridge the two interfaces would work, but it only adds a layer for something this class can implement directly.

The parameter pairing suggests the mapping: a and c take only Density, so they become getTop and getBottom. b and d take a LayoutDirection, so they become getLeft and getRight, in that order. I am matching on signatures, so that pairing needs a check against the callers. The fields and constructor become WindowInsets, and I import WindowInsets and LayoutDirection. The max logic and the direction pass-through stay the same, so RTL handling is still left to each wrapped inset. The remaining overrides, probably equals, hashCode and toString, need a look. A test should combine two TopInsets, say 4 and 9, and expect getTop to be 9 and the other three sides to be 0. It should also use a direction-sensitive inset to check that the LayoutDirection reaches both getLeft and getRight.